The supply/demand parameters screen has several problems. The top bar's right and bottom padding get odd values after the status-bar adjustment, so the header is laid out wrong. Required percentage-type parameters still fail validation with "请输入…" after the user picks values. Spec values or units that contain quotes or backslashes produce broken JSON in the submitted data. Validation can also crash if it runs before the parameter list has loaded. The header should lay out correctly, percentage selections should count as filled in, spec data should always be valid JSON, and validation should not crash on a missing list.

Several separate faults sit on this screen, and I want to fix each one without changing anything around it. The first is in the immersion setup. `topLayoutRoot.setPadding` correctly keeps the left padding and adds the status bar height to the top padding. But it passes `getRight()` and `getBottom()` as the right and bottom padding. Those are the view's position coordinates, not its padding. Depending on when this runs they may be zero or large pixel offsets. The intent is plainly to keep the existing padding, so `getPaddingRight()` and `getPaddingBottom()` are the right calls.

`checkValidData` walks `datas` and stops at the first row where `isNotNull == 1` and `strSelectValue` is empty. If `datas` is still null, for example when the user taps submit before the parameters arrive, `datas.size()` throws. I'm putting the null check into the loop condition rather than adding an early return. That way a null list simply skips the loop and falls through to whatever the method does after it, which is probably the success path, so no other behaviour changes.

The percentage event explains the persistent "请输入" prompt. The handler builds a JSON array of `{"value":name,"percent":value}` entries, but it only assigns `item.selectValue`, and the comment even says so. Validation reads `strSelectValue`, so a required percentage row always looks empty. The spec branch already stores its string in both fields. Matching that by assigning the same built string to `strSelectValue` is the smallest consistent fix. I also need to update the comment, because it now states the opposite of what the code does.

In the spec branch, `value` and `unit` are dropped into a `String.format` template inside literal quotes. A quote, backslash or control character in either one yields malformed JSON. I could escape the characters by hand, but using `Gson.toJson` on each field as a string gives correct quoting and escaping with no new helper code. The template then drops its own surrounding quotes. I wrap each field in `String.valueOf` so non-string or null fields still serialise as strings. A null therefore becomes the text "null" in quotes, which I believe matches what the old format produced. I create one `Gson` instance before the loop rather than one per item. I still need to check that `Gson` is imported in this file.

For tests, the spec string should be checked for a value containing a double quote and a backslash. It should parse back with Gson to the original value and unit, and an empty selection should still produce "[]". A required percentage row should pass `checkValidData` after a percentage event. `checkValidData` with `datas` null should not throw. For the header, an instrumentation check should confirm that right and bottom padding are the same before and after the status-bar adjustment.